Lone-worker template items are identified across the app by bare integers: 1 for vertical, 2 for no-moving, 3 for Wi-Fi, 4 for Find Me, 5 for pre-alarm, 6 for SOS and 8 for no-action. In the lone-worker utilities, the Find Me tone lookup and the loop that starts detectors compare against these raw numbers. Readers have to remember the mapping, and a typo would silently break alarm detection. The checks should refer to the item kinds by name. Behaviour must stay exactly the same.

Right now the lone-worker helper scans template items twice using literal type codes. To find a tone, it takes the first item whose getType() is 4 and whose status is 1. When starting detection, it walks every item with status 1 and sends type 5 to AccelerometerService.startPreAlarm, 3 to startWifiDetect, 2 to startNoMovingDetect, 1 to startVerticalDetect and 8 to startNoActionDetection. The code gives no hint of what those numbers mean, and other classes repeat the same numbers: WarningStack, AccelerometerService, LoneWorkerSetting and PhysicalButtonBackgroundService, which uses 6 for SOS.

I want one shared set of named int constants in the common package, next to RxBus and CallStatus. Each class imports it and compares getType() against names like FIND_ME, PRE_ALARM, WIFI, NO_MOVING, VERTICAL, NO_ACTION and SOS. An enum would be tidier, but getType() returns a number from the network model. Switching to an enum would mean changing that model and its parsing, which is a bigger and riskier change than I need. Plain constants keep the comparisons as == on ints, so the value received from the server is matched exactly as it is today.

The important edge case is that nothing changes in behaviour. The status == 1 checks stay, the if/else order stays, and unknown types still fall through and do nothing. Each constant has to carry exactly the old value; if WIFI and VERTICAL were swapped, the app would compile and still start the wrong detector. A small unit test should check every constant against its number: vertical 1, no-moving 2, Wi-Fi 3, Find Me 4, pre-alarm 5, SOS 6, no-action 8. Ideally it also checks that each enabled item type calls the matching start method.